The order tests reach a logged-in main screen through a helper in the order steps, which repeats login work that belongs with the account steps. Getting from launch to a logged-in main screen should be one shared account step, so any test can use it and its splash handling stays in one place.

Today `OrderSteps.member(phone)` launches the app with `AppHost.launch`, follows it with a 30000 ms wait, and retries the follow up to 10 times until it lands on `MapActivity`, because a loaded machine can leave the splash waiting on the server. It then taps `personal_center` and passes the started login screen and the phone to `LoginSteps.logIn`. So only the last step lives in `LoginSteps`. The launch and splash retry sit in `OrderSteps`, where no other test package can reach them.

I'll move the whole launch-to-main-screen sequence into `LoginSteps`, behind a `logIn` that takes only the phone, and drop `member` from `OrderSteps`. The splash retry loop has to move with it, or flaky starts come back. Each order test then calls `LoginSteps.logIn(phone)` and imports it: the cancel, my-order, review, post-paid, finished-order and running-order tests. `FinishedOrderTest` passes the call inline into `finished`. The phones stay the same. The returned activity must still be the main screen, since later steps such as `OrderSteps.daijia(map)` rely on it. The existing tests passing unchanged is what shows this holds.